The LUT-import error handler in the overlay screen is written against opaque supertypes and calls such as x8.a_2, n9.u_2, i0 and ft.d/ft.h. Nobody can tell what it extends or what it does with the fragment transaction. It should read as a plain coroutine exception handler that logs the failure and shows the LUT import error dialog, so the overlay can use it when importing a LUT.

Today LutErrorHandler extends x8.a_2 and implements n9.u_2, and its override is i0(exception). The body logs with Timber. It puts the throwable into a Bundle under "exception" for LutImportErrorDialog. It then builds a transaction through androidx.fragment.app.a_2(fm), adds the dialog with d(0, …, "LUT Error Dialog", 1), and finishes with h(). From that shape, the class is probably a coroutine context element keyed by the exception-handler key. I want it spelled out as AbstractCoroutineContextElement(CoroutineExceptionHandler) implementing CoroutineExceptionHandler, with handleException(context, exception). The transaction becomes fm.beginTransaction(), add(dialogFragment, tag) and commit(). Container id 0 plus the add op is what add(fragment, tag) does anyway, so the tag and arguments key stay the same.

The imports for CoroutineContext, the element base class and Timber have to be added. In OverlayFragment, the picker callback should launch importLut in lifecycleScope with this handler, so a thrown import error reaches the dialog. A test should check that a failing importLut adds a fragment tagged "LUT Error Dialog" whose arguments carry the same throwable under "exception". One edge case still needs a look: commit() after the state is saved may throw.